Several identifiers misdescribe what they hold. The review list takes "incorrectCardIds" when it may be any set of card ids. Various click listeners and the quiz launcher store a card pack id in a field called "cardId". Fix the names so the code reads correctly and nobody passes the wrong id.

ReviewListFragment.newInstance takes a long[] named incorrectCardIds and stores it under the "card_ids" key. onActivityCreated reads it back under that name and hands it to LoadReviewCardsTask, whose field is already called cardIds. Nothing in the fragment or task depends on the cards being incorrect, so the parameter and local become cardIds. The "card_ids" key, the BaseColumns._ID pack id and the task's execute call stay as they are, so behaviour does not change.

The same confusion shows up elsewhere. StartQuizClickListener, CardListClickListener and QuizLauncher all keep a pack id, as their own javadoc says, in a field named cardId. ReviewItemClickListener puts "_id" on a NormalQuiz intent, and NormalQuiz probably treats that as a pack id. So I rename these to cardPackId and reword that listener's comment. These are plain renames with no logic change. Existing tests should still pass, and the extra keys must stay exactly the same.